The list-loading code in TopicFragment is hard to read because its local names mislead. The method parameter is called `id` but holds a list of category ids. The comma-joined category string is just `str`. The request map is `mParams`, which reads like a member field even though it is a local. The fetched page in the response handler is `list1`, sitting right next to the adapter's `list`. I want these locals renamed to say what they hold. Request parameters, routes and list handling must stay exactly as they are, so the fragment is easier to maintain without any change in behaviour.

Right now `loadDatas` takes an `ArrayList<Integer>` named `id` and builds a `HashMap` called `mParams` with `pageNo`. It joins the list into `str` with commas, trims the trailing comma with `substring`, and falls back to "0" when the list is null or empty. That string goes in as `type`. `uid` comes from the local `UserBean` when there is one. A non-empty `haveuid` replaces it, and `mManager` then picks between the my, favourites and history routes. Otherwise the public `bbs.json` route is posted. In the response handler, page one clears `list`, and the fetched items land in `list1` before being appended.

The problem is only naming. `id` suggests a single value, not a collection. `str` says nothing about what it holds. The `m` prefix on `mParams` follows the field convention used elsewhere in this class (`mManager`, `mContext`, `mAdapter`), so it invites a reader to go looking for a field that is not there. `list1` next to `list` is an easy source of mix-ups. I'll use `classifyIds` to match the caller's `mClassifyid`, `types` because it feeds the `type` key, `params`, and `topics` for the fetched `TopicBean` page.

I could tidy the join at the same time, for example with `TextUtils.join` or a `StringBuilder`. I'm keeping the loop and the `substring` trim as they are, so the change stays a pure rename and can be reviewed at a glance, with no chance of altering the string the server receives. The comment describing the join and the "0" fallback still holds after the rename, so it stays.

The edge cases to keep in mind are the ones a rename can break. First, `params` and `topics` must not shadow or collide with fields of the same names in this class or in `BaseFragment`. That still needs a look, because a collision would silently change which object gets filled. Second, every `CommonHttpUtils.post` call must get the renamed map, including both `mManager`-selected routes that post. If a test pins this down, it should check three things: the map sent for an id list like [3, 7] has `type` equal to "3,7", a null or empty list sends "0", and `haveuid` still overrides the local user's `uid`. It should also check that page one still clears `list` before appending the new `topics`.